The view model for the conference participants list screen is named ImageViewModel. That name says nothing about what the class is for, and the same name is also used in another package for the active-call view model. This makes the call screen bindings hard to read and easy to mix up. Each of these types should have a name that matches its role.

Right now the conference participants list binding overrides setViewModel(ImageViewModel). That type comes from the callactions package and is an empty final class, and its own doc comment calls it the participants list screen's view model. The base ActionListBinding also holds a public ImageViewModel viewModel field and declares the abstract setter with the same type. Meanwhile the viewmodel package has a different ImageViewModel, which the active-call, stats and encryption bindings use, along with a CallViewModel in calls. Two unrelated classes share one vague name, and that is the whole problem.

I will rename the class rather than add a wrapper, so every reference has to move together. That covers the class declaration, the import and override in this binding, and the field and abstract setter in ActionListBinding. The viewmodel and calls types get renamed in the same pass. The setter's parameter name imageViewModel in the base class can stay as it is. Any other callers or layout XML that name the old class still need a look. The key thing to check is that the project compiles and that setting the view model through the binding still stores it in viewModel.